In the jersey editing dialog, the name and number text sizes arrive as sp values in the intent extras "textSize". They should appear at the right physical size on every screen. The current text sizing is confusing: ActivityHelper.convertSpToPx says it converts to pixels but does not. It should really return pixels, and the dialog should still render the intended sp sizes across densities.

Today ActivityHelper.convertSpToPx just returns the sp value it is given, and its comment admits this exists so the result can go into TextView.setTextSize(float), which treats its argument as sp. EditJerseyDialog hands that result to setTextSize for textName (default 40) and textNumber (default 110), so the sizes come out correct only because the helper is misnamed. When I make the helper do what its name says, with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, those one-argument calls would scale twice.

So both calls in the dialog need to switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I could instead keep passing raw sp to the one-argument setter and drop the helper. But a helper named convertSpToPx that returns sp is a trap, and other callers probably rely on that name, so I still need to check them. A test should confirm the resulting pixel size matches sp times scaledDensity, and that nothing is double-scaled, on more than one density and font scale.